When a user picks a space on the local estate page, the new work order loses that space's extra info: project and grid come back empty. The lookup should find the extra info stored for the chosen space, so the order carries the right project and grid codes.

Right now onSpaceClick fetches the extra info from WorkOrderCache.getExtraInfo using entity.getYrSpaceId(). The comment there says the lookup goes by yrSpaceId. But the extra info is saved under spaceId, the id WorkOrderLocalEstateService stores it under. So the lookup probably misses for every space whose yrSpaceId differs from its spaceId, and setExtraInfo gets a null. The fix is to key the lookup by entity.getSpaceId() and to correct the comment. I considered changing the storing side to use yrSpaceId instead, but the service and the location code already use spaceId, so matching the reader to the writer is the smaller change. A null entity is still ignored, so nothing changes there.

The WorkOrderActionJobsTest fixture saves extra info under "Y-101", the yrSpaceId, so it only matched the lookup because it copied the bug. It needs to save under "S-101" instead. It should also assert that getGridCode is "G1", next to the existing project code check, to pin the lookup down.